The IoT client code relies on in-house wrappers like the app.rx status subject, disposable and consumer types, rather than plain RxJava 3. These need to give way to the standard RxJava 3 types so the connection-status and message streams use one library throughout, behaving as before.

ClientConsumer currently implements app.rx.functions.Consumer and, in its error path, reads the client's bsConnectionStatus as an app.rx StatusSubject. It sets an Interruption status through IotClient.setConnectionStatus and throws if the subject is uninitialized. IotClient's bsConnectionStatus field is becoming an RxJava BehaviorSubject, so this local type has to follow or the file won't compile. I'll import io.reactivex.rxjava3 Disposable, Consumer and BehaviorSubject in place of the app.rx ones. I'll leave the null check and Intrinsics call alone.

The same switch is happening across the other callers. MqttConnectFunction moves to Function, CompositeDisposable, Schedulers.io(), hasObservers() and BehaviorSubject.create(). IotClient moves psMqttMessage to PublishSubject. The ble consumers change too. Any remaining users of the old wrappers probably still need a look. A test should pin down two things. An error delivered to ClientConsumer should still reach the status subject as an Interruption. An uninitialized bsConnectionStatus should still raise the uninitialized-property exception.